Game audio is too loud or ignores the user's music setting. Sound effects and background music multiply the game's volume percentage by the raw stream volume index of the music stream, so the result can go well past the 0–1 range the audio API expects. Newly started background music never has its volume applied at all. Shutting down audio also leaks: the static release only frees the music player, skips the sound pool, and does nothing if no music was ever created. Volume should be scaled to the device's stream maximum, and release should free everything reliably.

Right now the effect-playing path passes `soundVolume * left * streamVolumeCurrent / 100.0f` to `sp.play`. The music path computes `musicVolume * streamVolumeCurrent / 100` the same way. `streamVolumeCurrent` comes from `getStreamVolume(STREAM_MUSIC)`, which is an integer step index, not a fraction. So at any step above 1 and full game volume, the value exceeds 1.0. The fix is to divide by `getStreamMaxVolume(STREAM_MUSIC)`, which turns the step into a 0–1 ratio before the percentage is applied. In the music runnable, `volume` is computed but the new `mp` is created and started without `setVolume`. I set it right after `setLooping` and before `start()` so the first audible frame is already at the right level.

The static `release(Context)` only acts when `instance.mp != null`. That means the sound pool is never freed there, and `instance` is not cleared if music was never played. The instance method `release()` is presumably the place that frees both, so the static wrapper should call it whenever `instance` exists. There is a race, though. Music creation runs on a new thread that reads and reassigns `mp`, while `release()` may run on the caller's thread. I wrap the runnable body in `synchronized (MediaPlayer.this)` and make `release()` synchronized. That way neither side sees a half-replaced player. The gradation fade inside that block will now hold the lock, so `release()` may wait for it. That is acceptable, but worth checking for long sleeps.

A test should check the computed volumes. At max stream step and 100% game volume they should equal 1.0, and at half steps roughly 0.5. Music should start at the configured level. Calling release with no music ever played should still free the pool and null the instance.